The home tab's first screen, the home feed (app.ui.MediaListFragment), is still created by looking up its class name at run time, as if it were out of the build. It now compiles. The home tab should create it directly, so that a broken or renamed class shows up at build time rather than when the tab opens.

Today ScreenCreators.create handles type 24 by calling argument.instantiate with the loader and the string "app.ui.MediaListFragment". That path exists for screens that do not compile yet. MediaListFragment now compiles: its binding and adapter come into the build, and FragmentFactory's type 22 and its else branch (the home feed) construct it directly. So the string lookup for 24 no longer has a reason to exist. I'll import app.ui.MediaListFragment and return MediaListFragment() for type 24, the same way FragmentFactory builds it.

Types 26 and 20 still go through instantiate because their screens are out of the build, so I leave them alone. The class comment also needs fixing: it says FragmentFactory's home branch names HomeFragment, but that name is gone, and the branch is now simply the home branch. A test should check that create for type 24 returns a MediaListFragment, and that the other types still resolve as they do now.